The saving-plan activation agreement screen gets its toolbar title from a resource holder, AppResources.StringRes.terms_and_conditions. Other screens use similar holders (AppResources.Strings, ResourceIds.StringIds). The app's string resources should be referenced through one generated resource class, so that every screen resolves titles the same way. This keeps those lookups consistent and easier to maintain.

Right now the agreement screen's composable singleton calls ToolbarKt.Toolbar_RaNxkow with StringResources_androidKt.stringResource(AppResources.StringRes.terms_and_conditions, composer, 0) as the title. It passes ScreenTags.PlanActivationAgreementScreen.getTag() as the tag and a long run of default arguments ending in the flag words 2113929087 and 1. The problem is only where the string id comes from. Screens across saving plans, authentication and contracts use different holder classes for the same kind of id. I'll point this one at com.evridor.wepod.R and use R.string.terms_and_conditions, importing R at the top of the file.

I'm deliberately leaving every other argument untouched, including the flag integers. They are tied to this exact argument list, so swapping one int expression for another is safe only if the arity and positions stay identical. The same swap goes into the cancel-plan, profits filter, cancel-history filter, calculator, active-devices and contracts screens. The terms_and_conditions name probably needs a check that it exists under R.string. A test should confirm that the toolbar found by the PlanActivationAgreementScreen tag still shows the terms and conditions text.